The setup screen body declares every editable holder (source mode, error message, server URL, username, password, feed URL, category, busy flag, licences dialog visibility) with the opaque type vx0. Its class comment calls them "vx0 holders" too. A reader cannot tell from those names that these are Compose mutable state objects whose values are read on each pass. I want the screen to name them as the Compose state types they are, matching the feed screen and the shared callback classes it hands them to. Then the code can be followed and checked against Compose semantics without guessing what vx0 means.

SetupScreenContent holds nine fields typed vx0 and takes them through its constructor. They are sourceMode, errorMessage, serverUrl, username, password, feedUrl, category, busy and showLicences. The body reads sourceMode with getValue() and casts the result to Settings.SourceMode. It also copies these fields into locals (modeState, errorState, licencesState) that feed callbacks built only while their composer slot holds the empty marker. One such callback is d8(licencesState, 18). The behaviour is fine. The trouble is that vx0 says nothing, and the doc comment repeats that name. Elsewhere the same objects are plainly androidx.compose.runtime.MutableState: k30, d8, f8 and un1 write .value on them, and FeedScreenContent and FeedActionsSlot are moving to MutableState and MutableIntState in the same pass.

My plan is a straight retyping. I import MutableState and use it for the nine fields, the constructor parameters and the three locals. I also update the class comment so it says "MutableState holders". In this Java file I use the raw MutableState type rather than a parameterized one. The Kotlin side declares MutableState<Any?>, and the values here are mixed: a SourceMode, strings, a nullable error and booleans. Narrowing each one to its own type parameter would mean checking every reader and writer. The getValue() call with its cast already fits the raw type, so the body logic does not have to change. I considered leaving vx0 and only adding a comment, but that keeps the mismatch with the files that now take MutableState.

What else has to match: d8 now takes MutableState<Any?>. Passing licencesState as a raw MutableState compiles with an unchecked warning in Java, and that is acceptable. The selector callbacks that capture modeState and errorState are probably k30 instances, which now cast to MutableState<Any?>, so their behaviour stays as it is. Whatever builds SetupScreenContent still needs a look, to confirm it passes real MutableState instances. If it passed something that is not a MutableState, the call would no longer compile. The feed-side pageSize and listState go to MutableIntState rather than MutableState. None of the setup fields are int-specialised, so plain MutableState is enough here.

Tests should show the behaviour is unchanged. Picking server or local mode sets sourceMode and clears errorMessage. The licences action sets showLicences to true. Text field edits show up on the next pass without a new SetupScreenContent being built. The once-only callbacks still write to the holders they captured first.